The student follow-up screen (list, add, delete, edit and save-edit of tracking notes) writes every server address out in full inside each request call. The same is true in the other interactors, and they do not all point at the same server. Moving the backend, or switching between environments, means finding and editing many string literals across the app, and it is easy to miss one. I want this screen to take its endpoint addresses from the app's single shared place for URLs, with each request hitting the same endpoint path and behaving exactly as before.

Right now StudentTrackInteractorImpl builds a RequestParams for each operation and passes a full literal URL to HttpClient.send. The list call sends uid and xid, the add call adds content, delete and edit send only bid, and save-edit sends bid and content. Each call carries a request tag: 8198, 8199, 8200, 8201 and 8208. Those tags are what the success handler probably switches on to tell the responses apart, so they have to stay exactly as they are.

The trouble is the scattered literals. This file and a few others address one host, while several of the sibling interactors address a different one. Nothing ties them together, so a server move is a hunt through the whole codebase. The same cleanup is happening across the other interactors, so this file should follow the same pattern. I'll import com.bribeza.utils.URLString and replace each literal with a named constant: STUDENT_INFO_LIST, STUDENT_INFO_ADD, STUDENT_INFO_DEL, STUDENT_INFO_EDIT and STUDENT_INFO_EDIT_OK. I'll use constants rather than building a per-file base-URL string, because the other interactors are moving to the same shared class and one place for all endpoints is the point. The parameters, the auth flag and the tags stay untouched. The list method's local is spelled httpclient in lowercase while the others use httpClient. That is harmless, and I'll leave it alone to keep this change narrow.

The thing to check is what each constant resolves to. Each one must map to the same endpoint path the literal used (xmstublist, xmstubadd, xmstubdel, xmstubedit, xmstubeditpost). The host also needs a look: if the shared base is the one the teacher-side interactors used, these student calls will quietly change servers. I need to confirm that both hosts are meant to be the same backend before relying on that.

A test should pin down that each of the five operations sends to the expected path with the same body parameters and the same tag as before. Ideally it also asserts that every URLString constant used here starts with the shared base, so a future host change stays in one place.